In the Ejercicio4Frag fragment, the bottom banner ad is only released when the fragment itself is destroyed. When the fragment's view is torn down and recreated while the fragment survives, the old AdView lingers and may leak. The banner should be released along with the view that holds it.

Right now the fragment releases mBottomBanner only in onDestroy, with a null check meant for the case where no view was ever created. Fragments can outlive their views, for example on the back stack, where the view is destroyed and later recreated while the fragment stays alive. In that window the old AdView is never destroyed, and it probably holds references to the dead view hierarchy and context. So I tie the release to onDestroyView: destroy the banner there, null the field, and call super afterwards.

I keep the existing cleanup in onDestroy as a fallback rather than removing it. Nulling the field in onDestroyView makes that second call a no-op, so the ad is never destroyed twice. I also update its comment to say the banner may already have been released. I still need to check that onCreateView reassigns mBottomBanner each time the view is rebuilt. A test should pin down two things: destroying only the view releases the AdView exactly once, and a full destroy after that does not call destroy again.